The screen helper that our Robolectric tests use to read and work screens by their texts can only list texts, find a text view, tap and long-press. The new tests for the main screen and the splash need more. They must wait until a text appears, because lists load asynchronously. They must pick an item from the popup menu that a long-press opens, and type into the search box the way a person does. Without these, each test would dig through views and shadows itself. When a wait fails, the failure should say what the screen showed.

Today the helper walks the view tree in two near-identical recursive methods. addTexts collects the non-empty texts of every visible TextView. The public find returns the first TextView whose text equals the given string. Both skip a view that is not VISIBLE or has no global visible rect, and both descend into ViewGroups. longPress finds the text, climbs to the first long-clickable ancestor, performs the long click and idles. It leaves the test with no way to act on whatever the long click opens.

The new activity tests work through screens whose content arrives after loaders and services. For example, a test taps "DHAKA" and then expects "Buriganga Radio". A single find right after the tap may come too early. So I want waitFor(view, text), which polls find through SystemHelper.waitFor with a limit of 10_000 and throws an AssertionError naming the missing text and the current texts(view). That message is what makes a failing test readable. Once waitFor exists, tests have no reason to call find, so I make it private. tap stays public and probably keeps using find internally, but I still need to check other callers of find across the test sources.

Rather than add a third and fourth copy of the tree walk for search views and list views, I fold the walk into one traversal: shown(view, predicate) collects, in tree order, the visible views that match. addShown applies the same visibility check as before. When a view matches, it is added and its children are not visited. texts becomes a filter for TextViews with non-empty text, and find becomes a filter on equal text taking the first result. For TextView this matches the old behaviour, since the old code also only descended into views that were not TextViews. Stopping at a match is what I want for SearchView and AbsListView, because their inner views are not separate targets.

A long-press popup menu does not live under the activity's decor view. It is its own window. So the method needs the Activity. It looks for the text in the decor view, and after the long click and idle it takes the last view that ShadowWindowManagerImpl reports as added, which is the newest window. It then takes the first shown AbsListView in it and clicks the position whose adapter item, turned into a string, equals the menu item. I name it longPressAndChoose, because a long-press on its own leaves the test stuck. Edge cases: if several items carry the same title, each is clicked, since the loop does not stop. If no popup list shows, get(0) fails with an exception and not a clear assertion. That is acceptable for a test helper, but worth knowing.

type finds the first shown SearchView and sets the query one prefix at a time without submitting, so that query-change listeners fire as they do for a user typing. An empty string sets an empty query once, which clears the box. A non-empty string starts at its first letter and ends at the full text. It idles at the end so filtered results load.

The tests should pin this down. waitFor passes once a loaded row appears and fails with the screen's texts listed. texts returns shown texts in order, such as the ad and channel rows asserted on the main screen. A long-press menu choice takes effect. Typing into search filters the list. texts on a dialog's decor view still reads an interstitial ad's label.